The story running overview fragment mishandles its download service connection and its views across stop/start and view recreation. If the fragment stops before the service connection completes, the binding is never released, and the service connection leaks. After the view is destroyed and recreated, such as when returning from the back stack, the grid comes back empty even though the adapter still exists. The root view reference also outlives its view. Stop/start and view recreation should behave cleanly.

Right now onStart calls bindService and onStop calls unbindService only when serviceBound is true. That flag is set in onServiceConnected, and binding is asynchronous, so a fragment that stops before the connection arrives skips the unbind. The binding then stays alive and leaks the connection. The callback can also fire later and register downloadListener on a fragment that is no longer visible. I'll track the request separately with a serviceBindRequested flag, set right after bindService, and base the unbind on that. On unbind I clear both flags, so a stale serviceBound cannot stay true into the next start. serviceBound keeps meaning "callbacks registered", so its comment should drop the part about onStop.

On the view side, onDestroyView unbinds ButterKnife but keeps rootView, which holds the old view hierarchy. I'll null it there. In the view setup, the grid gets its item click listener but is probably never handed the existing overviewAdapter when the view is rebuilt. I'll set the adapter when it isn't null, so a recreated view shows the old data without a reload. A test should stop the fragment before the connection arrives and check that unbind happens exactly once, with no second unbind on the next stop. It should also destroy and recreate the view and check that the grid keeps its adapter.